The phone-state permission request in the config activity still passes a bare literal 1 as its request code, though a named constant for that code already exists in the class. Readers cannot tell the two belong together. The request should clearly use the named code, with no change in behaviour.

In showPhoneStatePermission, when READ_PHONE_STATE is not granted, the code either calls showExplanation or calls requestPermission directly. Both calls pass the literal 1. The field REQUEST_PERMISSION_PHONE_STATE is already declared as 1, and its Javadoc says the value "matches" the literal used there. So the link between the constant and the request depends on a comment. The code also mentions a request from registration() with code 0, which must stay apart from this one. That call probably lives elsewhere in the class and still needs a look, but I am not changing it.

I am passing REQUEST_PERMISSION_PHONE_STATE in both branches and rewording the Javadoc so it names the request instead of describing a matching number. The constant's value stays 1, so whatever the result handler does with code 1 behaves exactly as before. This matches the related cleanups elsewhere, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and DB_VERSION. A test could pin down that denying and then granting through the rationale path still produces the same result handling as the direct request path.